In the history editor, editing trend records to tick only the hidden flag also rewrites their values. When several records are edited together, they probably all end up with the value that was pre-filled in the dialog. The value field also shows raw text such as "true" rather than the facet display text such as "On". Hiding records must leave their values untouched, and the field should show values the way users read them.

Right now BTrendRecordEditor fills valueEd with value.toString(), ignoring the facets it already keeps, so a boolean shows as "true" instead of "On". getValue() returns null only when the trimmed field is empty. Any pre-filled text therefore counts as a new value and is parsed and applied. With a multi-record selection, the dialog probably pre-fills from a single record, so a user who only ticks hidden overwrites the other records' values with that one.

I'll render the value with toString(facets) and remember the text the field was filled with. getValue() then returns null both when the field is empty and when its trimmed text equals the trimmed remembered text, so the field means "no change" unless the user actually edits it. When the value is null, the remembered text is just "". Returning null is simpler than trying to parse the display text back and compare values, and it leaves the existing parsing by tag or ordinal alone. Retyping exactly the shown text also counts as no change, which is harmless. The class comment and the getValue doc need updating. A test should edit one record, then two records with differing values, ticking only hidden each time. It should check that the field showed "On", and that after saving every record is hidden with its original value.